`StringUtils.isInteger` accepts a lone "+" or "-" as an integer, which is wrong. The price formatter also shows a single-digit amount too large: "5" comes out as "0.5元" rather than "0.05元". Both should give correct results so that validation and displayed prices can be trusted.

In `isInteger`, the pattern `^[-\+]?[\d]*$` makes the digit part optional, so a bare sign passes. Its own comment admits this. The null and empty checks already stop "" from reaching the regex. Switching the quantifier from `*` to `+` requires at least one digit and keeps the optional leading sign. Tests should check that "+" and "-" are rejected, and that "7", "+7", "-42" and "123" are still accepted.

The price method treats the input as a count of the smallest unit, probably fen. When the string is too short for the integer branch, the else branch just prefixes "0.". That works for two digits but puts a single digit in the tenths place. I only need to pad a one-character price with a leading "0" in that branch. The integer branch and the two-digit case stay as they are. Tests should pin "5" to "0.05元" and "50" to "0.50元".